The wallpaper service test hands the drawn frame back to each test through a one-element Bitmap array, and it makes each test create its own display Point and pass it in. This out-parameter plumbing is clumsy. It repeats the same setup lines in every test and makes the assertions harder to read. The frame and display size should be reachable directly from the test body, with starting the engine taking no arguments. Test behaviour and coverage must stay exactly the same, so that adding further wallpaper tests is simpler and less error-prone.

Right now startEngine is a static helper. It takes a Bitmap[] and a Point, fills the Point with the default display's real size, creates an ARGB_8888 frame of that size, and stores the frame in slot zero of the array. It then wires a proxied SurfaceHolder whose lockCanvas returns a Canvas over that frame. Both tests allocate the array and a Point themselves, and then unpack frames[0]. The first test keeps its own display Point, probably because its later assertions use the display size. The second test passes a throwaway Point. The array exists only because a static method cannot hand back two things besides the engine.

JUnit creates a fresh test-class instance for every test method, so I can make display a final Point field and frame a Bitmap field. startEngine then becomes an instance method with no parameters. No state leaks between tests, and the frame captured by the lockCanvas lambda is just the field. I considered a small holder object returning engine plus frame, but fields are less code and read naturally in assertions. Since the method is no longer static, the proxy's class loader can come from getClass(). That is equivalent only while nothing extends this test class, which is not declared final.

Inside the tests, the local array and Point declarations go away. The first test's existing references to display and frame should then resolve to the fields unchanged. I still need to check that nothing else in that test shadows or reassigns them. The second test's assertion switches from frames[0] to frame. The tests themselves are the check: both should still pass with identical pixel expectations, including the square colour at 120,150 under the 240x320 mdpi qualifier.